When the launcher dumps the test server's state, it walks `live.logs` and `live.swanReports` directly. Another thread can still be posting to them at that moment, for example a late upload from an earlier test's timer. The dump can then fail with a concurrent-modification error and hide the real test outcome. The dump should print a consistent snapshot even while posts keep arriving.

Right now the dump loops over `live.logs` and `live.swanReports` with plain for-each loops. The comment I'm adding notes that each list's copy is taken under that list's own lock, so the server side probably synchronizes writes on the list. Iterating without that lock can interleave with an add. The companion test already shows this can happen: an earlier application's upload timer fires about 10 s after that start and can send a report. Holding the lock for the whole print loop would block the server thread while we do console I/O. Copying each list into a new `ArrayList` first is cheaper, and the copy constructor's `toArray` runs under the synchronized wrapper's lock. That assumes these are synchronized-wrapper lists, which I still need to check.

Entries that arrive after the copy simply don't appear, and that is acceptable for a diagnostic dump. `live.api().feedback()` is left as it is. Tests that stream over `logs` directly have to wrap that in `synchronized (live.server.logs)`, as `CrashReportTest` now does.